Three problems in the send and receive flows. First, in a multicoin wallet, picking a chain in the asset picker's filter narrows the main list but not its recents. An asset picked earlier, such as Ethereum, still shows under a Bitcoin filter. Second, typing a name like "vitalik.eth" as a send recipient shows "Error: Ethereum" while the name is still being looked up, as if it were a bad address. Third, when a stored contact is picked as the recipient, the confirmation shows only the raw address, not the contact's name. Each should behave as the user expects.

These are three separate faults, and each is easy to bring back, so every one needs a test in this transfer suite. The existing chain-filter test, aChainPickedInThePickersFilterNarrowsItsList, only checks the main list. It opens the Receive picker, waits for select_bitcoin and select_ethereum, taps chain_bitcoin, and expects select_ethereum to disappear. Nothing there creates a recent, so a recents section that ignores the filter passes unnoticed. The fix is probably to run the recents through the same chain filter as the list, but the picker code still needs a look to see where recents are built.

To pin the recents fault down, I first make Ethereum a recent. After the wallet is imported and the home shows "Multi", I tap Receive, pick select_ethereum, wait for ReceiveRoute, and leave. Then I open SelectAssetRoute(GemSelectAssetType.Receive) again. Before filtering, I expect two nodes tagged select_ethereum, one in the recents and one in the list. That check matters: it proves the recent really exists, so its absence after tapping chain_bitcoin means something. The existing assertion that select_ethereum is gone and select_bitcoin remains then covers both sections at once.

For the name lookup, the recipient field probably validates the text as an address as soon as it is typed, before the name resolution finishes, and shows a chain error. The fix should hold back the address error while the input can still be a name being resolved. Refusing bad addresses must keep working: the memo-chain test still expects a cut-short Cosmos address to be refused. The new test, aNameTypedIsNotRefusedAsAnAddress, opens Ethereum, taps header_send, and types "vitalik.eth" into "Address or Name". It then asserts at once that no screen text contains "Error". I deliberately do not wait for the lookup to finish, because the bad state was visible during the lookup itself. The test needs no network answer for the name, only the absence of the premature error.

For the contact, the recipient step already hands the contact's address to AmountRoute, and the existing test checks that. But the confirmation probably receives only the address and never the name. The fix is to carry the contact's name through to the confirm screen rather than look it up again there; the code still needs checking for the best place to do that. I extend aContactPickedOnTheRecipientStepGoesOnToTheAmount past the amount step. That needs a balance, so the test first calls syncedAsset("ethereum", "1000000000000000000", 1.0), which is 1 ETH. It types "0.1" into the "ETH" field, taps Continue, waits for ConfirmRoute, and expects both "0.1 ETH" and "Bob" on screen.

Edge cases: a recipient typed by hand rather than picked from contacts should still confirm with just the address. A picker with no chain filter should still list all recents. I update the doc comments on the two changed tests so they describe the behaviour they now pin down.